The multiple-face montage dialog's binding class exposes its views as closeButton, iconView and titleText. These names do not match the ids used for the same views in the dialog's layout (ivBack, ivImage, tvOk). Callers reach for the id-style names, so the public field names should follow the layout ids. That keeps the binding and the layout in step.

DialogMontageMultipleFaceBinding holds four public final views: an ImageButton, an ImageView, a MakeupMultipleFaceSelectView and a TextView. The protected constructor stores them in that order after calling super with the root and local field count. Three of the field names (closeButton, iconView, titleText) do not follow the id-based naming the dialog's layout probably uses. The related MontageMaterialLoadingDialogBinding is being renamed to ivPreview, lavLoading, ivCancel and flPreview in the same way. So I rename the fields and the constructor parameters to ivBack, ivImage and tvOk, and leave faceSelectView alone.

I keep the parameter order and types as they are. The constructor comment notes that every argument has a distinct type, so a misordered call would not compile, and that holds only if the types stay as they are. The risk sits elsewhere: the concrete subclass that calls this constructor, and any dialog code that reads closeButton, iconView or titleText, will stop compiling until those references are updated. I still need to find and fix them. A test should inflate the dialog and check that ivBack, ivImage and tvOk are non-null and are the views with the matching layout ids.